In the table merge dialog, picking an unset table, the same table twice, or hitting the save error returns early and keeps the dialog open. The transaction opened first then seems to stay open, so later saves may misbehave. Only a real merge should open one.

Right now the click handler calls AppDatabase.getConnection().transactionBegin() as the first thing inside the try. Only after that does it check sourceGuid and targetGuid against the all-zero GUID and against each other. It also runs a second check that shows R.string.meg_error_saving. Each failed check returns and leaves the dialog open so the user can choose again. On those paths nothing I can see commits or rolls back, so the transaction probably stays open. The next attempt, or unrelated writes elsewhere in the app, would then run inside it.

I could add a rollback before every return. Simpler is to start the transaction only once all the checks have passed, just before the items are merged. Then no early exit can leak it, and any future check added above it is covered too.

I still need to look at the catch and finally handling. An exception thrown during the checks would now reach any rollback before a transaction exists, and that must be harmless.

A test should:
- select the same table twice and confirm the dialog stays open;
- then run a valid merge and check its changes commit;
- confirm writes made afterwards persist normally.